When the bundled database is copied from assets on first run, the input and output streams are left open if reading or writing throws partway. The copy should release both streams on every path, success or failure, so file handles do not leak.

Right now the copy in DataBaseHelper opens the asset stream for DBNAME and a FileOutputStream at lokasi(context) + DBNAME inside a plain try. It closes both only after the read/write loop finishes. Any exception in open, read or write jumps straight to the catch, which logs "Copy data error". Whatever stream was already open is then never closed. That is a handle leak, and probably an unflushed partial file too.

I'll move both streams into try-with-resources and drop the manual close calls. A finally block with null checks would also work, but it is noisier. Try-with-resources closes the streams in reverse order, and still closes the input when the output constructor fails after the input has opened. The catch and the log message stay the same. The copyDatabase methods in the list activities have the same shape and get the same treatment. A test should make the copy fail mid-way and then check that both streams are closed.